Every SSE request in the home repository starts a 120-second timeout watcher that keeps running after the stream finishes, fails, or its coroutine is cancelled. The watcher should stop as soon as the request is settled in any way, so that a finished request does not keep a coroutine alive for two minutes and no longer wakes up to attempt a late failure.

Today the suspending SSE call in HomeRepository launches a fire-and-forget coroutine on Dispatchers.IO that calls delay(120_000) and then failWithException with the timeout message. Nothing holds a reference to it. completeWithResult and failWithException both guard on isDone, isFailed and cont.isActive, so a late timeout most likely cannot resume the continuation twice. But every call still leaves a pending coroutine for up to 120 seconds, and repeated requests pile these up. The cancellation handler cancels eventSource and leaves the timer running.

I'll keep the result of that launch in a nullable Job variable named timeoutJob, declared next to isFailed. Then completeWithResult, failWithException and the invokeOnCancellation handler each cancel it next to eventSource?.cancel(). The timer is launched last, after the handlers are registered. So the continuation can already be resumed or cancelled before timeoutJob has a value, and those earlier cancel calls would find null. To close that gap, I'll check cont.isActive right after launching and cancel the job if the continuation is already settled. An alternative is to launch the timer inside the continuation's own scope, but the body only has a bare CoroutineScope, so I'll keep that structure. A test should check that after a normal completion, an error, or caller cancellation, the timeout job is cancelled and failWithException is never invoked later by the timer.